The comments on clone() and copyToBuilder() in the generated UA stack structure classes describe copying as going "through R.g". Nothing by that name appears in the code, which calls ObjectUtils.cloneObject. Readers can't match the comments to the code, so the comments should name the real helper.

In RegisterServer2Response, clone() first calls super.clone() and then reassigns each field with ObjectUtils.cloneObject. copyToBuilder likewise passes each value through that helper before handing it to the builder. Yet both comments call the helper "R.g", which is unclear and matches nothing a reader can search for. The same mismatch runs through the sibling classes: SetMonitoringModeResponse, RepublishRequest, SetPublishingModeRequest and others. RepublishRequest also mentions "R.a" and "R.c" where its equals and hashCode probably use ObjectUtils.deepEquals and ObjectUtils.hashCodeOf, though I still need to check that.

The fix is to edit the comments only and leave the code alone. Each comment should name the call that sits right below it, so the comment and the code can be read together. Because every structure class has the same comment pattern, I should sweep the remaining files for stray "R." references as well. Nothing here changes behaviour, so no new test is needed. The existing clone and copy tests should still pass unchanged.